The RecyclerView adapters carry leftover boilerplate: explicit casts on findViewById results, throwaway locals that are only returned, fully qualified View types and unclear names. This clutters the code and triggers lint warnings. The adapters should read cleanly while behaving exactly as before.

In LalKitaItemListAdapter, ImageTypeViewHolder casts each findViewById result to TextView or ImageView. The calls are txtTitle for txtType and imageView for image. onCreateViewHolder builds a local vh only to return it on the next line. The casts are probably redundant because the fields are typed and findViewById is generic, so the target type is inferred. DashboardListAdapter, DebtAdapter, CartAdapter and SavedKundliListAdapter repeat the same patterns, so I am tidying them together.

I will drop the casts and return the new holder directly. I am only touching form, not the view ids or the layout being inflated, so binding should not change. The edge case is the inferred type: if a view id ever pointed at a different widget class, the failure would still come from a cast, just an implicit one. There is no new logic to pin down. The useful check is that the project compiles and each row still inflates and binds as before.